The custom RelativeLayout with progress circles has two bugs. The one-argument constructor skips the two-argument constructor's setup. The orange "initial" circle is also drawn in the wrong place, because its x position ignores the current index and counts one slot too many. The circle should sit on the correct slot.

The single-Context constructor calls super(context, null). That goes straight to RelativeLayout and bypasses our own (Context, AttributeSet) constructor, so whatever initialization lives there never runs when the view is built from code. Chaining with this(context, null) fixes that. I should check that the two-argument constructor doesn't itself recurse back into the one-argument one.

In the method that stores offset, the orange circle's x is computed as viewWidth - (itemCount * 30 - 30 * offset) - 12. This treats the rightmost position as itemCount slots of 30 and ignores index entirely. The circle should be placed relative to the last slot, (itemCount - 1) * 30, shifted by (index + offset) * 30, which is consistent with the 30-unit slot spacing. I keep the existing comment: viewWidth is still 0 before the first dispatchDraw, so an early call still places the circle against width 0. I'm not fixing that here. A test should check the computed x for several index/offset combinations with a known viewWidth. It should also check that the one-argument constructor produces the same initial state as the two-argument one.